The student-list request in CourseItemAdapter's background task opens an HttpURLConnection and never releases it, whether the call succeeds or fails. Each connection should be released once the task finishes, so repeated lookups do not pile up open connections or sockets.

Right now doInBackground declares conn inside the try block, opens it, posts the form data and reads the response. On every path it either returns a parsed CourseStudentsResponse or falls into one of the catch blocks, which print the stack trace before the method returns null. disconnect() is never called. Because conn is scoped to the try, no cleanup code after the try can reach it. The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before conn is assigned.

I'm choosing a finally block over calling disconnect before each return or in each catch, since finally covers the success return and every exception path in one place. This leaves the null-on-failure contract untouched. Several other network tasks in the app have the same shape, such as GroupQuestionsAdapter and the evaluation and academic-load activities, so they should get the same treatment. A test should check that disconnect runs after a successful response, after an IOException, and that nothing fails when openConnection itself throws.